A trip or country budget that has a start date but no end date can show the wrong day. For users west of UTC it appears a day early. The single start date should show as the same calendar day that was entered, with its weekday, whatever the device's time zone.

When only a start date exists, TripsAdapter and CountryBudgetsAdapter pass startDate.toEpochMilli() to DateUtils.formatDateTime with the weekday, year and abbreviation flags. That instant is probably UTC midnight of the stored date. Without FORMAT_UTC, formatDateTime renders it in the device's local zone, so behind UTC it falls on the previous evening and shows the day before, weekday included. The fix is to add FORMAT_UTC in both adapters. I prefer that to shifting the millis by the zone offset, because the stored value already means UTC midnight and the flag states that directly. The date-range branches still need a look to see whether they format the same way and have the same risk.

The screen test should cover the single-date case. I'll add a second trip, "t2" Rome, that starts on 2031-12-30 with a null end. The test should wait until both Alps and Rome show in the list, then assert that the exact text "Tue, Dec 30, 2031" appears. That pins down both the calendar day and the weekday.